Code that reads exam questions and submitted answers has to cast every list element by hand to ClazzExamss or ClazzExamAnswer before calling getId, getQuestion_id, getAnswer or getTitle. This is noisy and fragile, because a wrong cast only fails at runtime. The lists should hand back correctly typed elements, so callers read the fields directly and the compiler checks them.

In ExamActivity, the loop that collects answered question indexes into question_num compares getAnswered().get(j).getQuestion_id() with getQuestion().get(i).getId(). It adds i only when the answer string is non-empty and i is not already present. Each access is wrapped in an explicit cast, which suggests the getters return raw or Object-typed lists. ShiTiActivity and DetailGongleiFragment carry the same casts. The root fix is probably to give getQuestion() and getAnswered() generic element types, ClazzExamss and ClazzExamAnswer, in the model classes. Then every call site can drop its cast, rather than adding helper methods that just wrap the casts.

The behaviour must stay identical. That includes the == comparison of ids, whose meaning depends on the id types, which still needs a look. It also includes the length()>0 check and the contains guard. A test should feed questions with matching and non-matching answers, including an empty answer, and assert that question_num holds exactly the answered indexes, each only once.